When I open the Security screen again after a successful two-step reset, it shows two-step as not enrolled. This happens even if I have enrolled again since the reset. The override should fire only for a reset that finishes while the screen is showing, not for an old result left over from a previous visit.

Right now `profileViewModel.resetMfaError` is observed with viewLifecycleOwner, and any `false` value calls `updateTwoStepStatus(false)`. The observer exists because the ID token keeps reporting enrollment until it is renewed. But LiveData hands a new observer its current value straight away. So when the view is rebuilt, the old `false` from an earlier reset gets delivered again and forces "not enrolled". That overrides the correct status that `updateTwoStepStatus()` has just set, even if the user has enrolled again since.

My fix is to check whether `resetMfaError.value` is non-null just before observing. If it is, I drop the first emission, since that is the replay. I prefer this to clearing the value in the view model or adding a single-event wrapper, because it keeps the change inside this fragment. If the value is null, nothing is replayed and the first real result is handled as usual. A test should check that a stale `false` does not flip the status when the fragment is recreated, and that a fresh `false` still does.